The binding classes name their local copy of the colour config `Color`, with a capital letter, and the fields derived from it `ColorBlackColor` and so on. That breaks Java's lowerCamelCase convention for local variables and reads like a type name. Local names and their comments should use lowercase `color` consistently across the bindings.

In executeBindings, this class copies mColor into a local of type ConfigPOJO.Companion named `Color`. When it is non-null, it reads getBlack_color() into colorBlackColor, and a null `Color` leaves that string null for the adapters. The derived local here is already lowercase. Only the Companion local and the comments that mention it use the capitalised form. That capital letter makes `Color.getBlack_color()` look like a static call on a class, which is the readability problem. I rename the local to `color` and update the comments to match.

This is a pure rename, so the null check, the 0x3 mask and the adapter calls keep their current behaviour. The sibling bindings need the same treatment, including their `ColorBlackColor`-style locals and the flag-mapping comments. A test only needs to confirm that the views still get the black colour when mColor is set, and null when it is not.